The activity-launch code in DispatchCallback is cluttered with redundant casts. Every time it opens MainActivity, Login or BiometricAuthActivity, the activity class literal is wrapped in a (Class<?>) cast that the Intent constructor does not need. This noise makes the splash routing and logout paths harder to read and review. Other files have the same problem with needless casts on view lookups and fragment owners. I want these call sites to read plainly, with no casts that add nothing. Behaviour must stay the same: the same screens open, under the same conditions, with the same flags and extras.

DispatchCallback starts activities in several places. The splash path starts MainActivity when the Splash target is neither finishing nor destroyed. The logout path in the HomeFragment branch clears prefs, then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The verification routing on a response sends the hard-coded mobile "09120000000" to BiometricAuthActivity. A verified status goes to MainActivity. An unverified status with data goes to BiometricAuthActivity with a "status" extra, plus "verification_id" when it is present. A null status and any response code other than 401 also go to BiometricAuthActivity, and a 401 goes to Login. Every one of these calls passes the class literal through a (Class<?>) cast.

The cast does nothing. A class literal such as MainActivity.class already has type Class<MainActivity>, and Intent(Context, Class<?>) accepts it directly. Overload resolution does not depend on the cast either. The other Intent constructors take no arguments, a String, an Intent, (String, Uri), or (String, Uri, Context, Class<?>), and the only other one that accepts a Class needs four arguments, so the same constructor is chosen either way. Dropping the cast gives identical bytecode behaviour.

I am keeping the (Context) this.target and (Splash) this.target casts. this.target probably has a general declared type, so those casts are what make the code compile and pick the right overload. Removing them would be a real type change, not a cleanup. I could instead give target a narrower type or store a typed Splash local, but that reshapes the dispatch logic for a much larger edit. Here I only want the purely redundant casts gone. The companion edits follow the same rule. findChildViewById and findViewById are generic, so their results can be assigned without a cast. ProfileFragment's registerForActivityResult result needs no cast either. In NavigationClickListener, I need to check the declared type of owner before I drop the (Fragment) and (HomeFragment) casts. If owner is typed as a plain Fragment, the HomeFragment assignment would stop compiling.

There are a few edge cases to keep intact. The equalsIgnoreCase check on the fixed number must still run before the status checks. The isFinishing/isDestroyed guard must stay. The extras must still be added conditionally, and the logout flags must not change. None of that logic is touched, only the arguments to the constructors.

Since behaviour does not change, the main check is that the project compiles, with no new unchecked or ambiguity warnings. Beyond that, a routing test on the Splash callback would help. It should confirm that a verified status, a 401, a non-401 failure and the fixed number each resolve to the expected component class. It should also confirm that logout yields a Login intent carrying both task flags.